The sign-in tests can't drive the screens the way a user does. A click handler that accepts one click per frame drops rapid repeated taps, and the current dialog lookup returns a call's progress dialog instead of the alert the user sees. The harness should tap like a user, find the user-facing dialog, and report whether a loader is showing.

Today AppRun offers no tap helper, so a test calls performClick directly. ButterKnife's listeners accept only one click per frame, so typing a phone number digit by digit without letting the main looper run drops every click after the first. Performing the click and then idling the main Looper's shadow ends the frame after each tap. I also want an overload taking an activity and a view id, because the keypad tests tap many ids in a row.

Right now dialog() returns the latest dialog from ShadowDialog if it is showing. While a network call is in flight that is the ProgressDialog, which hides the error alert a wrong code raises. I'll search the shown dialogs from the end for the last showing one that isn't a ProgressDialog, and add loaderShown() to report any showing ProgressDialog. alertButton builds on dialog(), so it picks up the change. Tests should cover entering eleven digits and a wrong code bringing up a real dialog.